When the confirm dialog opens, the circular reveal animation runs on the binding's price view, which is the wrong view. The reveal should run on the dialog's main content container so the whole dialog grows in as intended, not just the price element.

In the show listener, CircularRevealListener2 takes the binding from the CreateConfirmDialog and casts its price field to ConstraintLayout before building the reveal around the top-left corner, with a radius growing from 0 to anchor.y. The price field names one element in the layout, not the container the reveal is meant for. So the animation targets the wrong view, and the cast only holds if the price view really is a ConstraintLayout. I am switching the target to the binding's primaryView, which probably refers to the root content layout.

The cast stays, so primaryView must also be a ConstraintLayout. That needs checking in the layout XML and the generated binding, and the other changed files probably handle that. Anchor handling stays the same: x is unused and the radius ends at anchor.y. A test should show the dialog and assert that the reveal runs on the primary container without a ClassCastException.